A paid picture in a chat is only checked from the sender's side: the anchor picks a picture from the gallery, gets the price dialog and sees a preview. Nobody checks what the receiver gets. The receiver should see the picture as a locked placeholder at thumbnail size. Unlocking it should charge the price, here 20 coins, and open the real picture full screen. Back in the chat, the row should then show the picture itself. This is the part users pay for, so it should be covered end to end and work.

Today the test grants media permissions, has the anchor open her chat with the demo user and pick a generated picture through the "Paid album" plugin. It then asserts that the price dialog's preview, `ImagePlayActivity`, has a drawable. It stops there. The picture is never sent, and the receiver's side is never exercised. The generated picture is also a blank 64×64 ARGB bitmap. Even if I followed it to the other phone, I could not tell it apart from a placeholder or an empty image.

So the first thing is to make the picture recognisable. I fill it with a distinct colour, `SUNSET`, before compressing it to PNG, and compare it against the lock placeholder's known colour, `LOCK`. Checking for a non-null drawable is not enough, because the locked row also has a drawable. Reading real pixels under Robolectric needs `@GraphicsMode(NATIVE)` on the class; in the legacy mode bitmaps do not hold the colours that were drawn into them. A small helper reads the pixel in the middle of an image view's bitmap, at a given fraction of its height. For the lock I sample near the top, at 0.15, and for the picture I sample the centre, since the lock art probably has an icon in the middle.

The flow continues as a user would do it. The anchor closes the preview, taps "20" in the price dialog and sends. She then backs out to home and logs out through Me → Settings → Log out. The demo user logs in and closes the daily notice if it appears, then opens Mira's chat from Messages. Two timing points matter. After logout, the old home's last requests answer without a user, so I let the login screen settle before logging in. In the chat, tapping before the receiver's message prices load would give the wrong behaviour. So I wait until the `NewConversationFragment` reports a non-null `getTargetUserChatPayInfo()`, and dismiss the `MessagePayHintDialog` if it shows. That accessor has to be reachable from the test, so I still need to check its visibility.

The assertions pin down the behaviour I care about. The locked row's `rc_image` shows the lock colour and is at least 60dp wide, so the placeholder is thumbnail-sized and not collapsed. The image view itself may not take the click, so I walk up to the first clickable parent and click that. Tapping "Unlock" in the `UnlockMediaDialog` must open `PicturePagerActivity`. It must lower the demo user's "coupon" balance in the gateway store by exactly 20, and show the sunset colour full screen. Tapping the full-screen image returns to the chat. There the row's `rc_image` must now show the sunset colour, which proves the unlocked state carries back into the conversation list.

Other parts probably have to change for this to pass. The receiving row likely needs to swap the lock placeholder for the real image once the picture is unlocked. The placeholder needs a proper thumbnail size, and the unlock path has to hand the real picture to the pager. I also rely on driver helpers: `settleUntil` returning whether the condition held, `runUntilDialog`, `logIn` and `current`. They need a look to confirm they exist and behave as I use them, and to be extended if not.

I keep everything in one test, renamed to say it now covers unlocking. The receiver's state depends on the sender having actually sent the picture at a price. Splitting the test would mean seeding a locked message by hand, and that would skip exactly the path I want to cover.